The row binding for item_file_edge does not follow the standard AndroidX view binding contract, so code that works with bindings generically (adapters, base fragments, helpers that expect a ViewBinding) cannot accept it. Its view lookups also go through an unclear helper, j1.a_2.a, instead of the library's own child lookup. The binding should behave like every other view binding in the app, so it can be handed around uniformly and is easier to follow and maintain. The sibling bindings are moving the same way.

Today ItemFileEdgeBinding is a plain final class holding a ConstraintLayout rootView. Its bind method sets id before each lookup and fetches cvDocument, ivDocument, ivDocumentIcon, ivRemoveDocument and tvDocumentName through j1.a_2.a, nesting a null check after each. It does not declare itself a ViewBinding, so it cannot be passed where that interface is expected. The cause is simply that the class was never tied to the androidx.viewbinding contract and leans on an opaque helper for lookups.

I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each of the five lookups. I keep the file's fully-qualified style, since it already names j1.a_2 inline with no import. I leave the nesting, the order of ids and the casts alone, so any existing reporting of the first missing id should still work. The interface requires getRoot returning a View. DeleteSureDialogBinding and NotificationPermissionDialogBinding have to gain one. This class still needs a look to confirm it already exposes getRoot returning rootView; if it doesn't, I add it with @Override. I also need to confirm that findChildViewById searches rootView's children the same way j1.a_2.a did, which is probably the case.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException from the cast before its null check, and a non-ConstraintLayout root still fails its cast. ItemFileEdgeLayoutBinding looks up the same ids and gets the same treatment, as do FileItemBinding and the dialog bindings. A test should check three things: bind succeeds on a complete row, a row missing, say, ivRemoveDocument fails naming that id, and the instance used as a ViewBinding returns the ConstraintLayout root.